The permit check grants access wrongly. If the configured permit name is not recognised, such as "ALL_PERMIT", hasPermit returns true for any object. That should deny. The case-insensitive name lookup also breaks when the JVM default locale is Turkish: "version_permit" then fails to match VERSION_PERMIT. Permit checks must deny unknown names and must not depend on the machine's locale.

Right now convertPermitValueToInt starts from -1 and keeps it when the upper-cased name is missing from s_permitHash. In hasPermit, that -1 becomes iConfigPermit, and the comment there admits the comparison then succeeds for any object permit. So a typo or unknown name in configuration quietly grants the permit. I could add a separate "unknown" branch in hasPermit. It is simpler to return a sentinel that no real level reaches, so I use Integer.MAX_VALUE. The existing comparison then denies without any new control flow, and I update the comment to match. Null arguments already return false before the lookup.

The second problem is toUpperCase() with no locale. Under the Turkish locale, "i" becomes a dotted capital I, so "version_permit" and "delete_permit" stop matching their keys. I pass Locale.ENGLISH instead. The test needs to change: "ALL_PERMIT" is now expected false, including for an object that holds no permit. It should also run lowercase names under a "tr" default locale and restore the old default afterwards.